The erase page only has coverage for the case where a picture is passed in. Its other entry point has none: opened from a route with no picture, it should send the user to the gallery picker. A non-VIP user should get the number of free erases set in the app's init config and then be offered VIP. I want a test that pins down this route-driven flow end to end, so that a regression in the gallery launch, the free-erase allowance or the hand-off to the VIP page gets caught.

The existing test in EraseActivityTest hands the page a picture file. It checks that the smear, object-storage upload and inpainting round-trip returns a new 60 by 40 image at a different path. Nothing exercises the page when it is reached through a route without a picture. That path has more moving parts: the route lookup, the gallery launch, the allowance taken from CommonKVOwner.appInitConfig, and the dialog that leads to the VIP page. I only want to add coverage here, so the work stays within the test file.

The route has to be driven the way the app drives it. A hand-built intent would skip the route resolution. So I start from the home screen without login, with Screens.home(loggedIn = false), and wait until the init config has arrived with eraseNub of "3". Then I call Route.toTarget("erase") and open the EraseActivity that home started. The first thing the page starts should be Matisse's picker activity, which I assert by class name.

Two states matter next, and I set them through the stored counter. In the first, a free erase is still left. Tapping the post button passes the gate, but no picture has been picked, so the test waits for the toast "原图地址为空". In the second, no free erase is left. Tapping again should show a ConfirmDialog, and its right button should lead to VIP. The button throttles taps, so I idle the main looper 500 ms between the two taps. Otherwise the second tap could be swallowed and the test would fail for the wrong reason.

The VIP page is not started from the erase page itself. The account provider probably starts pages from the top LibActivity, so I read the next started intent from home. I assert it targets VipActivity2 and carries "图片涂抹" as its "from" extra. The test needs imports for ShadowToast, ConfirmDialog, VipActivity2, Route and the Screens helpers. The class comment should also describe both entry points.